On the trade detail (明细) pages and several other trading screens, switching the app skin leaves colors behind. Text, dividers and backgrounds keep the default palette, while icons and list-item backgrounds already switch. In a dark skin this produces light strips, near-invisible gray text and red or blue values that do not match the rest of the screen. All theme colors on these pages should follow the active skin, just as their drawables do. This covers the empty-state tip and the new-order confirmation prompt, so each screen looks consistent in every skin.

In AbsYKMingXiView every color is resolved through HxThemeManager.getColor(getContext(), …). That covers the public fields mNewRedColor, mNewBlueColor and mTextDarkColor, the grays and the white/red used in the theming block, and the text color of noDataTipsView. The drawables in the same block go through SkinManager.getInstance().getDrawable, for example the weituo_no_data_imge empty icon. The mismatch is probably the cause: drawables come from the active skin, but getColor seems to resolve the plain resource, so the colors stay on the default palette whatever skin is active. The same pattern appears in OneKeyApplyItemView, WeituoNiuRenLayout, ZxTradeLoginView, CapitalExperienceLayout and NewOrderConfirmPage, and in each of them drawables follow SkinManager while colors do not.

My fix is to resolve these colors through HxThemeManager.getSkinColor with the same context and resource id, so each call site keeps its shape and only the lookup changes. I could instead route every color through SkinManager directly, as the drawables do. That would mix two theming entry points in the same methods and mean more rewriting. Staying on HxThemeManager keeps the call sites uniform. Another option is to change getColor itself to honor the skin. But other callers may depend on its current behavior, and I have not checked them all, so I am changing the call sites explicitly. The work is mechanical, but it spans many files. Each getColor call on a skinnable screen has to be switched, and a partial sweep would leave the same mismatches elsewhere.

One edge case is the three color fields on AbsYKMingXiView. They are initialized when the instance is created, so they hold whatever the skin resolves to at construction time. After this change they at least start with the skinned value. Whether subclasses re-read them after a live skin switch still needs a look. NewOrderConfirmPage still sets autoModeButton's text from getResources().getColor(R.color.white), which bypasses the theme manager altogether. Its highlighted span covers characters 7 to 13, and that range stays as it is. Only the span's color lookup changes.

For tests, I want to pin down that under a non-default skin the resolved colors match the skin's values for the same ids. Useful checks are the background and divider colors applied in the theming block, the noDataTipsView text color, and the one-key apply item's red success text. A second check is that under the default skin the colors equal what getColor returned before, so nothing shifts for users who never change skin.